Two UI tests each build their own raw finger tap: a down and an up MotionEvent dispatched at a view's centre. The cloud album upload test and the main tab workbench test each carry their own copy of this. The copies differ, since only one gives the up event a later time. I want one shared way to tap a view's centre, like a real user's touch and not performClick(), so the tests stay consistent and short.

In CloudAlbumScreensTest, the upload test finds llUploadProject in the preview dialog and waits until it is laid out. It then takes the view's window location and loops over ACTION_DOWN and ACTION_UP, sending both to preview.window.decorView with the same timestamp. MainTabTest does the same thing by hand for its workbench row, sending to its root. There the up event comes 50 ms after the down, which looks more like a real tap. Keeping two copies means they drift apart, and both files need SystemClock and MotionEvent imports only for this.

I'll add a tapAtCentre(view) helper next to idleUntil in the shared com.daltato test utilities and base it on the MainTabTest version, with the up at t + 50. To stay generic it has to dispatch through view.rootView, not a window reference the caller passes in. For the dialog preview, the upload view's rootView should probably be that dialog's decor view, so the tap still lands in the same window, though I'll confirm that. Both tests then call the helper and drop the unused imports. The existing assertions, an uploaded wm_photos row for the project and the started ProWorkBenchActivity, should still pass unchanged.